The service request tests open a service's details by building the activity's intent by hand. They set the default linked account in preferences and pass the account, the service ID and the description as arguments. A real user never arrives that way. They pick an address on the Services tab and tap the service's row. Because the tests skip that step, they can pass while the actual navigation is broken, and they depend on service IDs that a user never sees. The tests should reach each service's details the way a user does, by the address's street and the service's description.

Today the `details(accountId, serviceId, description)` helper in this test class calls `dashboard()`. It then waits for `PreferencesHelper.getLinkedAccount()` to contain the account and sets that account as the default selection. It builds `ServiceDetailsActivityArgs` from the account, the service ID and the description, and launches `ServiceDetailsActivity` with that intent. Last, it waits until the description shows on screen. Every test passes a raw service ID such as "10001", "20001" or "30001" next to the description.

This bypasses everything between the dashboard and the details screen. That includes the Services tab, its address header, the address picker, and the click handler on a service row that puts together the real arguments. If that code stops passing the right account or service, these tests would not notice. They also prime preferences in a way the app might not, so the state they test under can differ from what a user reaches.

The pickup-requests tests have the same problem, so I am putting the navigation into the shared base as `serviceDetails(street, service)`. It logs in and clicks the view tagged "SELECTED_ADDRESS" in `ServicesFragment`. It picks the row in `AddressPickerFragment`'s dialog whose text starts with the street. Then it scrolls `recyclerViewServices` until the description appears, clicks that item's inner row, and returns the started activity. Here, `details` becomes a thin wrapper. It maps each account ID to its street through a fixed map: home to "1420 N 3rd St", office to "600 S Mill Ave", job site to "2250 W University Dr". It then keeps the existing wait for the description. I keep the account IDs as the tests' vocabulary because `backend.state().account(...)` still addresses accounts by ID. With the map, the call sites only lose their service-ID argument. The map's `getValue` fails loudly for an unknown account, which I prefer to a silent default.

I considered keeping the intent-based path as a fallback for speed, but that would leave the row click untested in exactly these suites. The service ID is now unnecessary for navigation. Matching rows by description works because each account's descriptions look distinct: the home account has separate trash and recycling carts. `menuRowsFollowEligibility` still refers to "30001" when it edits the backend's roll-off service. That is backend state, not navigation, so it stays.

The edge cases to watch are the scenarios that open several details screens in one test, such as `menuRowsFollowEligibility` and `requestsAreCheckedBeforeTheyAreSent`. Each call logs in through `dashboard` again and walks the picker again. I need to check that a second dashboard launch behaves cleanly and that the picker lists all three addresses every time. The eligibility test mutates backend flags before navigating, so the service row must still be tappable when the account is ineligible for some requests. The street match uses a case-insensitive prefix, so each street has to be unique as a prefix among the listed addresses.

The imports for `ServiceDetailsActivityArgs` and `PreferencesHelper` become unused and go away. The tests keep their assertions on menu rows and request flows unchanged. What they now also pin down is that tapping a service on the Services tab, after picking its address, opens details showing that service's description and the same eligibility rows as before. That is the outcome I want covered.